The coordinate display code in the waypoint list converts to UTM, MGRS and OS grid references through classes and methods whose names say nothing, so nobody can tell what a call does without digging. Reading or changing that code is guesswork. Separately, the elevation lookup, with its chain of fallback services, always contacts fixed internet services. That means there is no way to exercise it against a controlled server. I want the conversion code to read plainly, and the elevation lookups to be testable offline, without changing what users see.

Right now the waypoint screen formats positions in several ways. For UTM, it first builds an MGRS value to find the zone, then runs a UTM conversion with that zone and the latitude and longitude as angles. For MGRS, it takes the string form of the MGRS value and strips the newlines. For OSGR, it creates a point from the WGS84 latitude and longitude, converts its datum, and then asks for a grid reference. It prints northing before easting and adds a second line with the eight-digit reference. The message body that gets sent also carries a UTM line. Every one of these calls goes through identifiers such as `a_2.a`, `h.a`, `.d_4`, `b_2.e()` and `c_2.a_2.EIGHT_DIGITS`, and those names are unclear. I plan to move to readable types: `Angle.fromDegrees`, `MgrsCoord.fromLatLon(...).zone`, `UtmCoord.fromLatLon`, `LatLonPoint.fromWgs84`, `convertDatum`, `toOsGridReference`, `getEasting`, `getNorthing`, and `format(OsGridReference.Precision.EIGHT_DIGITS)`. I still need to confirm that those types exist in the project with exactly these signatures and the same behaviour.

The renaming has to preserve the fallbacks exactly. In the UTM and MGRS branches, any Exception falls back to decimal degrees rounded to six places, tagged " (WGS84)". The UTM line in the message is simply left out when conversion throws. In the OSGR branch, only IllegalArgumentException is caught, and `converted` stays false on failure. Control flow stays the same; only the names change.

The elevation problem is different. The altitude dialog and `calculate_altitude` build complete URLs as literals. The chain is EPQS first. Next comes the Google elevation API, which is tried when elevation is unavailable, the response code is not 200, or the altitude is at or below -20000. After that come the data science toolkit and then open-elevation, each tried on the same first two conditions or an altitude below -2000. Because the hosts are hard-coded, a test cannot feed canned responses to check this fallback order.

I could pass the URLs in through a constructor or a preference. That would mean threading them through the activity and the task code for the sake of tests alone. Package-private static fields holding each service's base URL are the smallest change. Tests in the same package can repoint them, and production behaviour does not move. `WebGeocodeTask` in SearchableActivity gets the same kind of field for geocoding, so both follow one approach.

Each field holds only the part before the query, so the query text stays exactly as it is. EPQS, Google and open-elevation append "?" followed by their parameters. The data science toolkit URL concatenates the coordinates straight onto the base, so its base must keep its trailing slash. The EPQS query must keep x as longitude and y as latitude, as the existing comment warns. Alongside this, SearchableActivity's sanitizer call changes from `NameUtils` to `FileNameSanitizer`, and that class needs a check too.

Tests should pin down several things. The EPQS request from both the dialog and `calculate_altitude` should carry x as longitude and y as latitude. The fallback should move through the services in order, following the thresholds above, when a stub server returns failures. The UTM, MGRS and OSGR strings should keep their suffixes, with OSGR showing northing first and then the eight-digit line. A failed conversion should still produce rounded decimal degrees.